The download manager screen builds its list from fresh database copies of the DownloadInfo records. They are not the objects the running download tasks update, so rows show stale progress and state, and pause or resume may not act on the real download. The list should show the same live entries the download manager holds. A download left running by an earlier run should show as paused.

Today loadDownloadList queries BaseApplication.db for every DownloadInfo whose downloadState is not 7, meaning not yet unpacked, and hands those rows straight to downloadAdapter. Each row is a new object built from the database. The download tasks hold their own DownloadInfo instances and update those, so the adapter's copies never change. Progress freezes on screen, and any action that goes through the row's object works on a copy the task never reads.

I keep the database query as the source of which entries exist. Then I swap each element, in place, for what DownloadManager.getInstance().getTaskByUrl returns when passed that row's getGameId. This means the screen and the tasks share one object. I am assuming getTaskByUrl is keyed by game id despite its name, that it returns the live instance, and that for a download left running by an earlier run it hands back one marked paused. That needs a check in DownloadManager, along with what it does for an id it does not know yet and whether it can return null, since the adapter would then get a null row. A test should open the screen with a recorded download, advance the task, and assert that the row's object is the manager's own and that its progress updates.